The bookmarked-questions screen sometimes shows stale content. If I remove one bookmark and add a different one, the list keeps the same length and the screen never refreshes. When bookmarks come back after the list was empty, the "no data" panel can stay visible over the list. Returning from this screen should also reliably tell the caller that something may have changed, so it can refresh.

In onCallback of the TaskBookmarkFetch, the current code treats a non-empty result as unchanged whenever list.size() equals newList.size(), and returns early. That is too weak. Swapping one bookmark for another, or re-bookmarking something so its date changes, keeps the count equal, and the stale rows stay. I'll walk both lists in parallel and keep the early return only when every position has the same getId() and the same getDate(). I'll compare dates with TextUtils.equals because the date may be null. Comparing ids with == assumes getId() is a primitive, which I still need to confirm. Comparing by position means a pure reorder also counts as a change, which I want because order is what the user sees. I'm not adding equals() to the bean, since that could affect other code that uses it.

In the refresh path, showNoData() is only ever called and nothing hides ll_no_data again, so I'll set it to GONE when the list is non-empty. In onBackPressed, setResult(RESULT_OK) currently runs after super.onBackPressed(), which may already have finished the activity and lost the result, so I'll call it first. Tests should cover: same count with a different id refreshes, same ids with a changed date refreshes, an identical list is a no-op, the empty-to-non-empty transition hides the panel, and back returns RESULT_OK.